When a field reference such as "type pkg.Class.field" names a class the current world doesn't know yet, MiningUtil registers the wrong foreign unit and gives the made-up field the wrong type. Foreign classes and their fields should be recorded under the class's name, with the field's declared type, so later lookups resolve them correctly.

The code splits the text into comp, takes typename as the part of comp[1] before its last dot and fieldname as the part after it. It then looks up an OODU for typename. When that lookup fails, it calls addForeignDU(text), which registers a unit named after the whole raw string rather than the class. The next lookup of typename probably still misses, so each reference could add another bogus foreign unit. When no class variable matches, the new Variable gets setVarType(typename), which makes the field's type the class that owns it instead of the type written in comp[0].

The fix passes typename to addForeignDU and sets the var type from comp[0]. Scope (du) and name (fieldname) are already right. A test should resolve a field on an unknown class twice. It should check that the foreign unit is registered under the class name, that the second call finds the same Variable through getClassVars, and that the Variable's type equals the declared type rather than the owner class.